On the sign-setting screen, tapping the last row of the folder list ("New folder") does nothing when the app runs in English. It should open the dialog that asks for the new folder's name in every language. Separately, when an upload returns no file id, an error toast appears but the progress dialog stays open and blocks the screen.

The folder popup's click handler decides whether a row is the "new folder" entry by comparing the row's visible text with a hard-coded Chinese literal. In an English locale the row shows the translated label, so the comparison fails and NewFolderInputDialog never opens. I want to compare against mActivity.getString(R.string.new_folder) so the check follows whatever the row actually displays. That keeps the existing text-based check instead of switching to something like the row position. I still need to confirm that the row's label comes from that same resource, and that the English string is "New folder".

In the upload callback, an empty result id only shows a toast. onFinish dismisses tipDialog only when its flag is true, and RxCallback passes an error flag there, though the existing note calls that flag success. So on failure onFinish dismisses, and on success the draft save carries the dialog forward. The empty-id case goes down the success path with no failure, so nothing closes the dialog. I'll dismiss it, null-checked, next to the toast. I'll also rewrite the onFinish comment to describe what it really does. A Robolectric test under the "en" qualifier should tap the "New folder" row and expect a dialog containing input_name_et.